The local Paint objects in this wallpaper's clock drawing are named differently from the rest of the file and from the sibling wallpaper services. The hand, second-hand, tail and hour-mark paints carry generic role names, while neighbours such as the minute line paint are named after the colour or shader they carry. This inconsistency makes the drawing code harder to read alongside the other services, which are being brought into line in the same sweep. The paints should follow the shared naming scheme. What gets drawn, in which colours, widths, caps and positions, must stay exactly the same.

The hand-drawing routine builds four paints, three of which I am renaming. The first, handPaint, is an anti-aliased STROKE paint in hourMinuteColor with a 5 sp width and a square cap. The second, secondPaint, uses the 2 sp strokeWidth, secondColor, a round cap and FILL style. The third, tailPaint, is created inside the isSecond branch for the tail. A separate block builds markPaint for the hour marks in dotColor at 3 sp with a square cap. Right beside these sits minuteBlueLineColor, which is named after what it paints rather than what it draws. That mismatch is what I want to remove, so the file reads like the other wallpaper services that are getting the same treatment.

This is a rename and nothing more. I am changing no values, no call order and no conditions. The reassignments of handPaint's colour to secondColor and its width to strokeWidth for a second hand stay exactly as they are under the new name. So do the two drawLine calls with secondPaint when isSecond is true, and the tail drawLine that goes in the opposite direction using tailRadius. I considered cleaning up the control flow while I am in here, but mixing logic edits into a naming sweep would make the change hard to review. Any behavioural cleanup belongs in its own change.

The names I am moving to are hourMinuteColor1 for the hand paint, hourMinuteShader for the second-hand paint, minuteLineColor for the tail paint, and TickColors for the hour-mark paint. The "1" suffix on hourMinuteColor1 matters. hourMinuteColor already exists as the int colour passed to setColor, so a local of the same name would shadow it, and the setColor call would stop compiling or refer to the wrong thing. For minuteLineColor and hourMinuteShader I still need to check that no field of those names exists in the engine class. A local inside the isSecond block would silently shadow such a field, and a later reader could mistake one for the other. TickColors starts with a capital letter, which is unusual for a Java local. It still compiles, but I should make sure no type of that name sits in the package, so the declaration doesn't read ambiguously.

Every use has to move with its declaration. For the hand paint that means the style, colour, width and cap setters, the two conditional reassignments, and the final drawLine for the hand. For the second-hand paint it means its setters and both drawLine calls that take it. The tail paint has its setters and the tail drawLine. The hour-mark paint has its setters and the two drawLine calls in the tick loop, one at the 1.6 divisor and one at 1.5. Missing any of these fails compilation, which is reassuring, because a half-done rename cannot slip through.

Related renames are happening in other wallpaper services at the same time, for example the paints in the tick and ring drawing. ClockDrawHelper's trig helpers are also being renamed, and every call site in the service that uses them has to follow. This file does not appear to call those helpers, but I should search it to be sure before I finish.

To test this, I should confirm that the project builds. Then I should pin down the rendering. A canvas capture of the hands, second hand, tail and hour marks at a fixed time, taken before and after the rename, should match pixel for pixel. I should run it with the second hand both shown and hidden, so the isSecond paths are exercised under the new names.